On the inverter device management screen, the check that allows only one meter never fires. A meter already in the list does not block another one from being added. The rule should recognise an existing meter by its type code "33033", so a second meter cannot be added.

Right now `showDeviceDialog` calls `hasAddedMater` when adding a meter. That method walks `deviceMap` from index 0 to `size - 1` and compares "33033" against each entry's `getDeviceType()`. The "33033" value is a numeric type code, and the code-valued field on the device entries is probably `getDeviceTypeNo()`. `getDeviceType()` likely holds a name or category, so the comparison never matches. As a result the `mater_exist` toast never shows and duplicate meters get through. The fix is to compare against `getDeviceTypeNo()`, and I'll reword the comment to say "type code" so it matches.

I'd rather fix the field than add a second check on `getDeviceType()`, because that field's values for a meter still need a look and I don't want to guess them. I also need to confirm that the entries in `deviceMap` actually fill in `getDeviceTypeNo()` from the data source. If it can be null, `"33033".equals(...)` still returns false safely. A test should load a list containing a device whose type number is "33033" and check that the add is refused. With no such device, the add dialog should open.